The test for a redirect delivered twice repeats, step by step, the launch, login, register and provider-browse sequence that providerSignIn in ExternalSignInTest already performs. It does this only because providerSignIn opens the redirect immediately. The test should reuse the same path to get the redirect URL without opening it, so the sign-in flow is written once and cannot drift between tests.

providerSignIn launches the app, presses through LoginActivity and RegisterActivity to the chosen provider button, and browses the provider URL with a login_hint. It takes the Location header and passes it to d.deepLink, returning the opened Activity. The reused-code test needs the redirect string itself, because it opens the same link twice: once to reach the registration form and once more to show that the code is spent. Since providerSignIn hides that string, the test copies all four steps inline with "bob@example.com".

I'll split providerSignIn in two. One private helper runs the same steps and returns the Location value unopened. providerSignIn becomes a one-line wrapper that deep-links whatever that helper returns, so its existing callers behave exactly as before. I'd rather not add a flag to providerSignIn or have it return both values, because this keeps each method doing one thing. The inline comment about the browser handing over the redirect twice still applies, so I'll keep it above the new call. No assertions change. The test should still reach the registration form on the first deep link and then go on to the second one as before.